Two problems in the today's sale controller. First, the product keyword search builds its query string by pasting the raw keyword in. A keyword that contains a space or an '&' therefore changes the request, and users get wrong or broken results. Keywords should reach the server intact, whatever characters they contain. Second, calling the recommended-goods load twice in quick succession can start two overlapping requests. Rapid repeated triggers should result in only one request in flight at a time, so results are not duplicated or out of order.

The search method builds `paras` as "page=" + page + "&keyword=" + keywords and hands it to `EcoHttpManager.a().n`. A keyword such as "a&b=c" or one with a space therefore alters the query structure. I'll pass the keyword through `URLEncoder.encode(keywords, "UTF-8")`. The call already sits inside a try block, which probably catches the checked `UnsupportedEncodingException` along with everything else, though that block's catch clause still needs a look. UTF-8 is the sensible charset for a query parameter. One edge case: a null `keywords` would now throw inside `encode` instead of sending the literal "null", so I should check whether callers can pass null. The import of `java.net.URLEncoder` has to be added.

In `loadGoodRecommend`, the guard `!loading` is checked on the caller's thread, but `loading` is only set to true inside the worker task. Two calls made before the worker runs both pass the check. My fix is to set `loading = true` right after the early-return path for page == -1 and before `ThreadUtil.d` schedules the task. That way the empty-result path doesn't leave the flag stuck. I'm also making the field `volatile` so the worker's reset of the flag is visible to the calling thread. This isn't a full compare-and-set, so it relies on calls coming from one thread, probably the UI thread, which I think is the case. I still need to confirm that the worker task resets `loading` to false on every completion and failure path. Otherwise one error would block every later load.

Tests should cover two things. A keyword containing '&' and a space should arrive encoded in the query. A second `loadGoodRecommend` call made before the first task runs should not start another request.